The presenters reach the user's owned cards through several differently named accessors on the open-pack component, such as getSquadManager, getUserCards and getCardStore. Every screen, the all-cards screen included, should use one inventory accessor, so that the owned cards come from a single consistently named source.

In the all-cards presenter, getCardStore, getCardList and getOwnedSet each ask the open-pack component for getSquadManager(). They return that object directly, or read its getCards() and getOwnedIds(). The card list also pulls all cards from getCardDatabase(). Across the codebase the same owned-cards object goes by other names too, and the presenters around this one are moving to getInventory(). So I am switching this presenter to getInventory() as well, keeping it in step and leaving no caller of a name that is going away.

The return types do not change, since getCardStore still declares SquadManager. The component's getInventory therefore probably returns that type or a subtype, and I should confirm this. The getCardDatabase().getAllCards() call stays as it is. A test should check that the filter stats and the owned-id set reflect the inventory's cards after a pack is opened. Any leftover getSquadManager callers in files I haven't checked still need a look.